MainActivity calls EventBus, Glide and RxJava through short method and class names that are unclear and do not match those libraries' public APIs. It does not build against the real dependencies, and it is hard to read or maintain. initColors also passes a drawable id from another package's R class to getColor, which is the wrong resource type. I want every such call written with the libraries' documented API and the colour read from a real colour resource. Events, cover-image loading and the delayed logged-in-elsewhere dialog must behave as they do now.

Right now MainActivity posts its events with EventBus.c().j(...). That covers logout, panel open and close, the inter-fragment show and open-sliding pair, and the login-out on resume. It loads the cover art with Glide.y(this).b(...).k().p(path).k(view) for both iv_round and iv_round_sub. It schedules the logged-in-elsewhere dialog with d_2.u(5L, TimeUnit.SECONDS).h(e.l.b.a_2.b()).r(...), importing e.d_2. None of these names exist in the libraries' public API, so the code only links against something nonstandard. initColors calls getResources().getColor on com.px.R.drawable.tooltip_frame_light. That is a drawable id, and it comes from a package that is unclear in this project. It probably fails at runtime or yields a meaningless value.

The cause is the same in every case: the call sites were never written in terms of the real API. The sibling classes PlayHolder, DragLayoutLeftHolder and MeFragment have the same problem and are being brought over in the same pass. I want MainActivity to match them exactly so the whole module compiles together.

The mapping follows from how each chain is used. For EventBus, c() is the singleton accessor and j(event) posts, so they become getDefault() and post(event). In the Glide chain, y(this) is with(this). The b(...) call takes the options from ImageOptions.getMusicNoneOptions(), and PlayHolder maps that to applyDefaultRequestOptions, so I use the same method here rather than apply to keep semantics consistent. The first k() switches to a bitmap request, p(path) is load(path), and the trailing k(view) is into(view). The two k() calls mean different things, asBitmap versus into, and I have to get that order right. For Rx, d_2.u becomes Observable.timer. The h(...) call with a_2.b() is observeOn(AndroidSchedulers.mainThread()), and r(...) is subscribe(...), the same as MeFragment's one-second timer. The import of e.d_2 gives way to rx.Observable.

I considered wrapping these calls in small helpers or a local event-bus facade. That would add indirection the sibling classes do not use, so I keep the calls inline. For the colour, I point tooltipFrameColor at com.dianyinge.com.R.color.text_normal, an actual colour resource in the app's own R class. PlayHolder already imports com.dianyinge.com.R. The comment about these being static fields that only hold values after onCreate still applies. grayColor keeps reading R.color.normal_adadae.

Threading is the main edge case. The timer fires on a computation thread, and showLoginElsewhereDialog touches UI, so observeOn with the main thread must stay. The check itself is unchanged: it runs only when userInfo.getLogin_imei() differs from DeviceIdUtils.getDeviceId(this). The subscription is still not kept or disposed, the same as before. The SpUtils type check against 2000 before posting EventLoginOut keeps its condition. Both roundAnimator and roundSubAnimator are still cancelled right after each view's image load is started.

A test should confirm that each posted event reaches its @Subscribe handlers, especially EventClosedPlay and EventOpenedPlay on panel state changes. It should check that both round views receive the track's cover as a bitmap with the placeholder options. It should check that a mismatched login_imei shows the dialog about five seconds later on the main thread. And it should check that initColors no longer throws and yields the text_normal colour.